Feature switches are read through ConfigureLoader.getSupport2() in many places, including the delete-stop-record check in the road-side stop record list. All call sites should read them from the main getSupport() accessor, so that switches such as long-press deletion come from one consistent configuration source.

Right now RecordStopRoadFragment checks ConfigureLoader.getSupport2().isDeleteStopRecord() in two places. The first decides whether the list registers the long-click listener. The second, inside onItemLongClick, decides whether deleteRecord(info.orderid) runs for the record at position - 1. The same getSupport2() pattern appears in the park-lot and charge record fragments, in the forgot-password graphic-code check, in the invoice area and tab logic, in the home header visibility, and in the contribute buttons. I want every one of these reading from getSupport(). A wrapper that keeps getSupport2() around would leave two names for the same thing, which is worse than switching each call site directly.

Behaviour only stays the same if getSupport() returns the same values for these flags, isDeleteStopRecord in particular. I still need to confirm that in ConfigureLoader, and check for any remaining getSupport2() callers before removing or deprecating it. A test should cover both flag values. With isDeleteStopRecord true, a long press registers and triggers deletion of the right orderid. With it false, no long-press listener is attached.